The popup menu listener for the share and reset menus does not compile against our real activities. Its constructor takes a type with an unclear name (`f.k_2`) instead of the activity class we actually pass in. It also refers to view binding fields that the layouts do not define, such as `menuButton` and `profileLayout`. I want it to accept a normal activity and use the real view ids, so that "Share" captures the right layout with the menu button hidden.

The listener stores its target as an Object and casts it per `type`. The first case handles a profile-style activity and the default case handles `TweeterTweetActivity`. On "Share", each branch hides a menu button, captures a layout with `ViewUtils.captureView`, and hands the bitmap to `ImageSaveTask.share()`. The constructor parameter is `f.k_2`, an unclear type that callers cannot sensibly pass. The binding lookups include `menuButton` and `profileLayout`. Those names probably do not match the generated binding classes of these layouts, and that is why the file fails to build.

I'll widen the constructor to `AppCompatActivity`. Every activity that builds this listener is one, and the field is already an Object that gets cast per case, so nothing beyond the signature has to change. The neighbouring listeners (`MenuItemListener`, `InboxCallback`) move to the same parameter type, which keeps callers consistent. For the bindings I'll use the ids the layouts actually generate. In the first case that means `share` for the button and `rootLayout` for the captured view. In the tweet case it means `moreBtn`, still captured from `tweetLayout`. In the tweet branch the button is hidden, the capture runs, and the button is made visible again before sharing, and that order must hold. An import for `AppCompatActivity` is needed.

The call sites that construct this listener still need a look to confirm they pass the activity directly. A test should open each activity, trigger "Share", and check two things: the captured bitmap leaves out the button, and in the tweet screen the button is visible afterwards.